Writing a root element to XML only works if a bucket was stored on the object beforehand, and the app XML version attribute is set even when no version was recorded. The write should use the bucket it is given and leave the attribute out when there is no version, so objects not loaded from XML can still be written.

Right now the write path ignores the bucket passed in and calls getBucket() instead. That only works if a bucket was stored on the object earlier; otherwise the call probably throws a NullPointerException. It also casts whatever is stored under APP_XML_VERSION_ATTR to a String and passes it to setAttribute without checking it. When checkAppXmlVersionNumber never ran, because the object was built in code rather than loaded, that value is null, which probably fails or writes a meaningless attribute. I'll read the version from the bucket parameter, treat a null bucket or a missing key as "no version", and set the attribute only when a value exists.

I considered writing a default version when none is recorded, but that would claim a version the document never had. Falling back to getBucket() would keep the hidden dependency I'm trying to remove.

Tests should cover three cases. A bucket holding a version produces that exact attribute. A bucket without the key produces no attribute. A null bucket produces no attribute and no exception. Callers that relied on getBucket() still need a look to confirm they pass the right bucket.